Cloud recognition does not work when the AR view is opened through CameraActivity, because the OAuth model it depends on is never started there. The other activity in the project that hosts the same AR view, under pub, does start it. CameraActivity should do the same so cloud recognition works from either entry point.

Today CameraActivity's onCreate requests FEATURE_NO_TITLE, sets the fragment_activity layout, and then, inside a try block, builds an ExploreARFragment and adds it through the support fragment manager. Nothing in this path initialises SnappPlugin. Cloud recognition needs the OAuth model that SnappPlugin sets up, so opening the AR view from here leaves it unconfigured. pub/CustomActivity already calls SnappPlugin.getInstance().init(this), and I want to follow that same pattern rather than invent a new setup route.

I place the init call after setContentView and before the fragment is created. The window-feature request has to stay before setContentView, and the fragment probably needs the plugin ready when it starts. I keep the call outside the try block, matching how CustomActivity does it. It is still worth checking whether calling init again on the singleton is harmless, for example on activity recreation or when both activities run in one session. A test should show that cloud recognition works when the AR view is launched from CameraActivity.